The issue-reader test checks that an article touched on page 1 opens in the native article view and shows its text, and that it opens again after back. It never checks the article's own top bar. That bar is dark, and its Back button has to be drawn light, or it disappears against the bar. Nothing catches a Back icon that blends into the bar or one that no longer closes the article. The test should cover both: Back must be visible on the dark bar, and a touch on it must close the article and return to the issue.

Right now the reading test in IssueReaderJobTest presses an article on page 1 and waits until `topShows` finds the expected text in the top child of `reader.articleView`. It then calls `reader.onBackPressed()` and checks that `articleContainer` is hidden before opening the article again. The only way out it uses is the system back. The article's own toolbar never appears in the test, so the test would still pass if the Back arrow were the wrong colour or if tapping it did nothing.

I'm testing what a user sees, not a resource value. When the article is showing, the last child of the flow should be an ArticlesView. I'll cast it and take its `getTopToolbar()`. The navigation button is the toolbar's ImageButton child, so I'll scan the children for it instead of depending on a view id. I could read the icon's tint or the toolbar's theme, but that would pass even if the icon was tinted and then painted over, or drawn with the wrong alpha. So I'll render the whole root view into a bitmap and look only at the button's rectangle, located with `getLocationInWindow`. For each pixel I compute perceived brightness with the 299/587/114 weights, and I require the gap between the brightest and darkest pixel to be more than 100. A dark glyph on a dark bar gives a small gap. A white glyph on a dark bar gives a large one. The check doesn't need to know which colour the bar is. That suits this file, which already decodes bitmaps with BitmapFactory. The sign-in test is getting a similar contrast check on the e-mail consent card, with its own blending helper, so the two stay consistent.

A few edge cases. If the loop finds no ImageButton, `back` stays null and the helper throws, which is an acceptable failure. If the toolbar had more than one ImageButton, the loop would keep the last one. I'm assuming only the navigation button is one, and I should confirm that against the toolbar's actual contents. The pixel loop relies on the button lying inside the root's bounds. Under Robolectric the layout should put it there, but a partly off-screen button would make `getPixel` throw. Drawing with `root.draw` on a Canvas depends on Robolectric's graphics mode producing real pixels, and the file already reads bitmaps, so that should hold.

After the brightness check, I tap Back with `AppUnderTest.tap` so the click goes through the real touch path. Then I wait until the last child of the flow is no longer an ArticlesView. After that the existing `onBackPressed` and the `articleContainer.isShown()` check continue as before. So Back returns from the article to the issue's text, and system back still hides the article container. I'll also update the test's Javadoc to describe the dark bar and its Back.

The test should pin down three things: the Back glyph visibly contrasts with the bar, measured from drawn pixels; a touch on it removes the ArticlesView from the top of the flow; and the rest of the flow, reopening the article and switching the article view through reading options, still behaves the same afterwards. This needs new imports for Canvas, Color, ImageButton and ArticlesView.